When a survey project loads its receiver table, the distance, elevation, easting, northing and increment values lose their fractional parts, so surveyed coordinates get rounded or truncated to whole numbers. These values should keep their decimal precision because positional accuracy matters for survey data.

Right now, while building each ReceiverPoint from dataTable, I read distance, elevation, easting, northing and increment with getInt. Measured coordinates and distances are usually fractional, so values like 412345.67 end up as whole numbers. The fix is to read those five columns with getDouble. The peg column is different: it is an identifier. It drives receiversByPeg and the minPeg/maxPeg bounds, so it stays as getInt.

This only works if the matching ReceiverPoint fields are floating-point. I still need to check how they are declared, and to check any code that reads them while expecting ints, such as arithmetic, comparisons, formatting or serialisation. How getDouble handles empty or non-numeric cells also needs a look. A test should load a table with fractional values in each of the five columns and confirm they come through exactly, while the peg values and their min/max stay the same.